The background-image adapter no longer compiles. It imports a `MathUtils` from `bs` that the project is dropping, and it reads `focusX`/`focusY` from `BackgroundImageState`, but the state now exposes its crop position as `positionX`/`positionY`. The custom reader backgrounds should build and crop as before, with the thumbnail framed by the position the user dragged to.

The adapter sizes each thumbnail to the screen's aspect ratio. It takes width over height, with the height floored at 1 so it never divides by zero, and clamps the ratio to 0.35..0.80. Then it crops the drawable. If the image is wider than the target, the spare width times the horizontal fraction gives `dx`. Otherwise the spare height times the vertical fraction gives `dy`. All of this goes through `bs.MathUtils` for `clamp` and `max`, and it reads `state.focusX`/`focusY`. Both dependencies are moving. Other adapters are already dropping `bs.MathUtils` in favour of plain `maxOf`. The background state now carries `positionX`/`positionY`, and the fragment's drag handler keeps them in 0..1, which is the same fraction the crop math expects.

I use `androidx.core.math.MathUtils.clamp` for the float clamp. For the maxima I use Kotlin's `maxOf`, as the sibling adapter does, instead of pulling in another helper. The Int `maxOf(heightPixels, 1)` keeps the divide-by-zero floor. The Float `maxOf(..., 0f)` keeps the crop offset from going negative. A test should pin a 1080x2400 screen to a ratio of 0.45, and check that both bounds still apply. It should also check that an image much wider than the target gets `dx` equal to the spare width times `positionX`, and that `positionX` of 0 and 1 map to the left and right edges. The state's other renamed fields should get a look wherever this adapter uses them.